The person-involved dialog can crash when one of its spinners reports a selection. This affects the staff name, staff role, resident name, resident role and others role spinners. Android sometimes delivers a selection with no item view attached, for example when the adapter is replaced or the selection is set before the spinner has been laid out. When that happens, the app dies before our handler runs. Selecting a person or role must update the record without crashing, whether or not a view comes with the callback. The many list screens with history-period spinners have the same problem.

Each spinner in this dialog has an anonymous `AdapterView.OnItemSelectedListener`, and its `onItemSelected` override declares the `view` parameter as a non-null `View`. The framework does not promise that the view is present: it can be null when the adapter has no view for that position yet. Because Kotlin treats the override's parameter as non-null, it inserts a parameter check at entry. A null view therefore throws immediately, before the position logic runs. That logic is where index 0 clears `staffId` or `roleId`, and where the resident ID is reset to a value that `isValidData` rejects.

The right fix is to declare the parameter as `View?` in every one of these overrides. That matches what the framework can actually pass. None of these handlers needs the row view: they decide everything from the position `i` and from the adapter's data. I still need to check each body before I make the change, so that nothing dereferences `view`. If something does, it needs a safe call rather than `!!`. I don't want to wrap the callbacks in try/catch or suppress the check, because both would hide the real contract. Switching away from the framework listener to a custom wrapper would also be far more churn than a one-character change per override.

This pattern repeats across the project, wherever the spinner callbacks were written the same way. The history-count spinners in the list fragments need the same change, as do the period spinners in the PT entry fragments, the shared listener in the assessment history dialog, and the vital signs report dialog. Those bodies use only the position plus `selectedItem`, `lastHistoryCount` or the assessment date tag, and none of them reads `view`. The nullable parameter changes nothing else about them. I should search for any remaining non-null `view: View` overrides of `onItemSelected` so that none are left behind.

A test should call each listener directly with a null view and confirm that it does not throw. It should do this at position 0 and at a non-zero position. At position 0, the staff selection should be cleared and `roleId` should become empty. At a non-zero position, the expected staff, resident or role ID should be stored. A quick check that the list fragments still update their history count and reload under a null view would cover the rest.